The push notification test checks where opening a notification leads, but never checks the dismiss path. I want it to confirm that dismissing a shown notification carries that notification's id, and that building a dismiss action for a plain web link works without failing.

Right now the test builds open pending intents for a URI and for an ACTION_SHOW notification with id 8L. It asserts that the link opens BrowserActivity with the address as ARGS_DATA, and that the show action stores redirect id 2 and data "warning/5". IntentCreator.createCancelPendingIntent is never exercised. A regression that drops the notification id from the dismiss intent, or that breaks on a link with no notification behind it, would go unnoticed.

I'll extend the existing test instead of writing a new one, since the same URI and notification objects are already set up there. For the link I only call createCancelPendingIntent, so the test fails if that call throws. It probably has no id worth asserting. For the notification I read the saved intent through shadowOf and assert that its extras hold 8L under IntentCreator.ARGS_NOTIFICATION_ID. Comparing against a long is deliberate: a boxed int would fail the check, so the type is pinned too.